The map's provider info view accepts its address list as generic Address objects, even though a provider's locations are provider-specific addresses. The map should receive a provider's own address type so that provider location details reach the info panel without conversion or loss.

MapView$$State.showProviderInfo currently takes a Provider, a List<Address> and a delivery type string. It wraps them in a ShowProviderInfoCommand that, per the comment, goes through the Provider overload, which fixes classId to 0. I want the address list typed as List<ProviderAddress>. That type lives in the shop.address package and needs a new import. Changing only this state class would not compile. The MapView interface method it overrides has to change too. The command class's constructor and field need to accept List<ProviderAddress>, and so does whichever presenter calls showProviderInfo. I'm not loosening this to a wildcard like List<? extends Address>, because I don't know that ProviderAddress extends Address. The precise type is also clearer.

The Address import probably stays, since other methods in this class may still use it. I still need to check that. The Provider-overload path and its classId of 0 stay as they are. A test should confirm that the state replays the command to a newly attached view with the same ProviderAddress list and delivery type it was given.